Call sites that obtain view models from a ViewModelStore call `createViewModel`. The name suggests a fresh instance on every call. The helper takes a store, creation extras, a scope and optional parameters, and it is meant to hand back the model that lives in the given store. The name should say "get" so readers don't assume new instances or double construction. This should hold consistently across the modal host, the filter overview host and the service resolver.

Right now `HierarchicalFilterModalHost` calls `ComposeHelpers5.createViewModel` twice. Once it does so for `SearchHostViewModel` against the default owner's store. The second time it does so for `HierarchicalFilterViewModel` against a second owner's store, passing `hierarchicalFilterParameters`. Comments elsewhere depend on store-scoped lifetime. One says two view models "live and are cleared together" because they share a holder's store. That only makes sense if the helper looks up or reuses what the store holds. The name `createViewModel` hides that behaviour. I'm keeping the semantics and only renaming the helper to `getViewModel`. A wrapper or deprecated alias is the other option, and it would leave two names for the same thing.

The helper itself is in a file I haven't opened in this pass, so I still need to rename it there. I also need to update every caller, including `FilterOverviewComposeScreenHost` and the `ServiceResolverLambda` cases 2, 21, 22 and 23. Arguments, including the null parameters, stay the same. A test should check two things. Repeated calls with the same store return the same instance. Models in separate stores clear independently.